In the profile fragment, `checkHasWallet` builds its wallet-PIN request listener inline as an anonymous object. That logic cannot be reused or tested on its own. It should move to a standalone listener, and callers should see exactly the same results as today.

Today `checkHasWallet` passes an anonymous `IRequestListener<Boolean>` to `ticketApi.checkWalletHasPin`. Its `onComplete` forwards the result to the callback, and its `onError` calls the callback with false. The returned disposable is added to `disposables`. I want a named listener, `CheckHasWalletListener`, that takes the callback, so that this mapping lives in one place and can be exercised without a fragment. Other listener types are being reworked across the codebase at the same time. That is probably a good moment to pull this one out rather than keep it inline.

The new class has to keep the current mapping exactly. Success forwards true or false unchanged, and an error calls the callback with false. The existing comment notes that callers then cannot tell a failed request from having no PIN. I keep that comment next to the call so the limitation stays visible, and it still needs a proper look. The disposable handling in the fragment does not change. A test should confirm that the listener forwards both true and false from `onComplete`, and that `onError` results in exactly one callback with false.